Several views and screens use one-letter or numbered local and parameter names such as `d`, `i`, `bean` and `bean2`. In the "myself" fragment, `showMyCompany(d: ...)` and the click handlers that cast `t.t` to `d` make it hard to see which object is the company, the user info, or an adapter header. Please give these variables descriptive names, keeping behaviour exactly the same, so the code is easier to read and review.

In `MyselfFragment`, `showMyCompany` takes a `MyCompanyInfoData` named `d`. It builds the header tag from `industry` and `company_name`, caches the object on `App.getInstence().myCompanyInfoData`, and writes entry 0 back into the adapter. The click listener also declares a local `d` in each branch, once as `InfoCompanyUserData` and once as `InfoUserData`, and puts it into a Bundle under `Config.KEY`. The same letter names three different types, so a reader has to find the cast to learn what `d` is. I'm renaming the parameter to `company` and both locals to `info`. `info` matches the parameter names already used by `showInfoUser` and `showInfoCompanyUser` in the contract.

Kotlin lets an override use a parameter name that differs from the interface's, but it warns when it does, and named-argument calls would go by the interface name. So I'm also renaming the parameter in `MyselfContarct.View.showMyCompany` to keep them the same. I'm making the same kind of change in other files: `showData`'s `d`/`i` in `InterviewFragment` become `data`/`interview`, and `bean`/`bean2` in `ResumeActivity` become `userBean`/`resumeBean`. I'm not changing anything else. The "null | name" concatenation, the null adapter case and the request code 1000 path all stay exactly as they are, because this is a readability change only.

The thing to check is that no renamed identifier now shadows or collides with another in its scope, for example `data` next to an outer `data`, or `info` inside a lambda that already has an `info`. The project should build with no new warnings. There is no behaviour to test. The existing flows should act the same: the company header text, the info screens opened with their bundle, and the filtering of interviews by tab.